The shopping cart screen subscribes to login, logout and cart-refresh events through an `eventbus.EventSubscribe` annotation that is unclear. It should use the standard GreenRobot EventBus subscription, like the rest of the app is moving to, so these handlers are registered and the cart keeps reacting to those events.

Right now `ShoppingCartFragment` marks `onLoginEvent`, `onLogOutEvent` and `onRefreshCartEvent` with `@EventSubscribe`, imported from a package called `eventbus` whose origin is unclear. The other fragments I am touching use the same pattern. `GoodLeaderboardFragment` and `FoundFragment` swap it for `org.greenrobot.eventbus.Subscribe`, and they also swap other unclear imports for the real magicindicator and `com.syledor.app_base` packages. For this file, the fix is to import `org.greenrobot.eventbus.Subscribe` and put it on the three handlers. It has no extra options, so the default thread mode applies. The handler bodies stay as they are: reset `page` to 1 and reload, clear the adapter on logout, and the refresh logic.

I still need to check how this fragment, or probably `BaseMvvmFragment`, registers with EventBus. GreenRobot only delivers events to `@Subscribe` methods on a registered subscriber, and it throws if a registered class has no such methods. A test should post `LoginEvent`, `LogOutEvent` and `RefreshCartEvent` and check that the cart reloads or clears.